Live TV only shows channels from the configured live lists. There is no way to get the "ysp" web channels, which play as web pages, into the channel panel. When a web channel list address is set in live_web_channels_url, the fetched list should appear as its own groups beside the normal ones. It should be kept for later, and refreshing it should keep the viewer on the channel they are watching. A malformed or empty list must leave the channels already shown untouched, so one bad fetch never wipes the panel.

TaskRunnable is the one Runnable behind many small jobs. The kind picks the job, and target, value and extra carry its inputs. Its switch covers searches, PIN checks, episode playback, config and proxy checks, source scans and the update install. Any kind it does not handle falls through and does nothing. The new presenter fetches the list off the main thread and posts kind 29 with itself, the source key "ysp" and the response body. Nothing takes that today, so the fetched list is dropped.

No other case claims 29, so I am putting the handling in the default arm. I am keeping it inside TaskRunnable rather than calling into LiveActivity straight from the network thread. The work rebuilds groups and rebinds views, so it has to run on the main thread, and App.post of a TaskRunnable is how the rest of the code already gets there. The arm casts target to PlaybackPresenter2 and reaches the screen through presenter.host.activity. It then works on the fields LiveActivity now exposes: webChannels, groups, group, visible, groupPresenter and groupView.

The order inside the arm matters. First I check that the key is "ysp", then parse with ChannelParser. If the current channel's source is "ysp", I capture its id before the list is replaced, because rebuildGroups makes new groups and the old references go stale. I also note whether the shown group had no channels, which is the case for the placeholder group before anything loaded. Then I swap the contents of webChannels, store the raw json under live_web_channels_ysp, and rebuild. A group is reselected only when that earlier group was empty. In that case I walk the groups, and the last one whose current() is not null and whose id matches the captured id wins. After that come notifyGroups, a rebind of the channel panel only when the panel is visible, then updateTitle and restorePosition.

Edge cases I want to handle explicitly. A JSONException is caught and logged both to logcat and to Logger, and webChannels, the stored pref and the groups stay as they were. An empty parsed list is ignored, so a list whose entries all lack an id or url cannot clear the panel. A source key other than "ysp" does nothing. When the current channel is not a web channel, currentId stays empty, and reselection then depends on some group's current channel having an empty id. This needs the imports for Log, LiveActivity, ArrayList and JSONException. The class comment should say the default kind refreshes the web channels.

A test should serve a list from a local server and set live_web_channels_url to it. It should then open the live screen and check that the "央视频" group appears with the web channel. I would also check that malformed text leaves the existing groups in place, and that an empty array changes nothing. Another check is that a successful refresh writes the json to live_web_channels_ysp. Last, with a web channel playing, a refresh should leave the title and position on that channel.